On the birthday reconfirmation screen, tapping Next should send the date picked in the birthday field to the personal auth request as an eight-digit birthday such as "19900401". When no date is picked, no request should go out and only the "passforgot_auth_birth_errorpu" tracking event should fire.

Right now onNextClicked reads vBirthday, a PickDateView, through inputValueOrNull. That is a general input-value helper, not the picker's own accessor, so I can't rely on it to return the picked date in the displayed form. I'll read the value through getDateText instead, the extension meant for PickDateView. The flow stays the same: if a date comes back, pass it through DateUtils.toApiFormat to viewModel.requestPersonalAuth; if it is null, fall through to run and send the tracking event with the same key the view model uses for API errors. I still need to confirm that getDateText returns null, not an empty string, when nothing is picked. If it returns an empty string, the error path never runs.

The conversion also needs to exist here. I'll add it as an internal extension on DateUtils in this package. It keeps only the digits, so "1990/04/01" and "1990-04-01" both become "19900401". Filtering digits, instead of parsing against one pattern, copes with either separator. The downside is that a malformed string passes through without a check. A test should cover both separator forms, the no-date path (tracking event sent, no request made), and that a picked date reaches requestPersonalAuth as eight digits.